Rotating the phone on the sign-up welcome screen should keep the greeting with the new member's nickname. The screen clears the pending sign-up request when it opens, so a recreated screen may have no nickname left. This needs a regression test.

The welcome screen, SignUpCompleteActivity, reads the nickname from Storage.instance.signUpReq and clears that request as it starts. The test I plan checks this: right after the screen starts, signUpReq is null. A rotation recreates the activity. If the screen reads the nickname from storage again, it probably finds null and shows an empty or broken greeting, or crashes on a forced unwrap. The screen needs to keep the nickname it first read across recreation, probably through its saved instance state. Keeping the request in storage would be the wrong fix, because clearing it on arrival is intended.

The test goes in SignUpTest, next to the other sign-up cases. It starts SignUpPolicyActivity so the request exists, sets nickname to "Newbie", and opens the welcome screen. It asserts the request is already null, calls recreate(), and checks that tvWelcome still contains "Newbie". The null check matters: it proves the text after rotation cannot be coming from storage.